The view lookup-and-cache helper in ScheduleDayFragment takes its view id as a parameter named `i`, which hides what the value is. The parameter should say it is a view id, matching the same helper in the other fragments and views. Behaviour must not change.

Today `_$_findCachedViewById` creates its HashMap on first use and looks up the boxed key. On a miss it takes `getView()`, returning null if the fragment has no view yet. Otherwise it calls `findViewById` on that root and stores the result, even a null one. Since a stored null reads back as a miss, a missing view is looked up again on every call. The only weakness is the bare `i`, which appears in the signature, the cache read, the lookup and the cache write. I rename it to `id` in all four places.

I leave the method name alone, because callers throughout the class probably refer to it and renaming it would spread far for no gain. The same helper in other fragments, activities and custom views gets the identical rename so they stay consistent. No test should be able to tell the difference. Existing behaviour should still hold: null before the view exists, a cached hit returns the same instance, and a missing id is retried.